The old map screen can no longer get what it needs from the API client. When a user is logged in, the launch screen should take them straight to the map. From there they should be able to develop a clinic for the first or second time, and see each clinic's latest text message for the city on the map. The map also has to sign in to the chat socket, register the device for push, and add a clinic using an SMS code. The client lacks these calls, so the map screen cannot be built or used.

Right now the API client ends with an unbind call. It builds the request, sends headers(), custId() and MyApp.token, composes with RxHelper.transformer() and subscribes the caller's ObservableCom. The old map screen is coming back as the launch target for logged-in users. It is being moved onto the real library classes, including blankj utils, XPopup and the appupdate download manager. It will call the client for six things: first and second clinic development, the last map text messages for a city, the chat signature, push registration, and adding a clinic with an SMS code. None of these client methods exist yet.

I'll add thin static wrappers that follow the existing pattern. The service methods they use probably already exist: firstDevClinic, secondDevClinic, getlastMapTxtMsgList, linkSocketS, regist and addDental. That still needs checking. Both development calls take the same ReqSecondDevClinic body carrying the dental id, and I'm assuming the backend accepts that. The two dev calls pass only custId and token with no headers(), which should match their service signatures. I could have exposed getApiService to the screen and called it directly. I'd rather keep every call in the client so the transformer and auth arguments stay in one place.

Beyond these methods, the map screen uses getMessageNum, and that method needs to exist too. DentalAdapter now takes either row type. A test should check that each wrapper sends the right id, city name, registration id or SMS code, and that errors come back through the observer.